The SDK's HTTP client mishandles non-ASCII and special characters, and it can hang. GET query values are appended raw, so a channel like "学习 & 计划#1" breaks the URL. POST bodies lose Chinese text, because each character is written as a single byte. A POST to a server that accepts the connection but never answers blocks the calling thread with no limit. Requests should carry such values intact, and a silent server should make the POST give up and return an empty result rather than hang.

Today the GET path in HttpClient builds the query by appending each value exactly as it is. A space, "&" or "#" inside a value therefore splits or truncates the parameter, and non-ASCII text goes out unescaped. The POST path writes the JSON with DataOutputStream.writeBytes. That keeps only the low byte of each char, so "学习计划" is corrupted even though Content-Length is already computed from the UTF-8 bytes. POST also sets no connect or read timeout, while GET already waits 15000 ms each.

The fix for GET is to run each non-null value through URLEncoder.encode with UTF-8. Keys stay as they are, null values still become empty, and the trailing "&" stays, so the comment describing the format needs updating to say values are encoded. For POST I write the UTF-8 bytes of the JSON string directly, which also makes them agree with Content-Length. I give POST the same 15000 ms connect and read timeouts that GET uses, and change the GET comment to say that both methods wait that long. I am relying on the existing catch path to turn a timeout into an empty string return. That needs a check, since the new test expects "" from execute.

The tests should pin down both cases. A GET carrying "ch" = "学习 & 计划#1" should still pass the backup server's signature check. A POST carrying "title" = "学习计划" should reach the server intact. A new test opens a ServerSocket with backlog 1 that never accepts, posts to it, and expects "" within 30 seconds. The read timeout is what should end that wait.